When an order bill upload fails, the bill notification's logistics number may still get overwritten, so a failed upload can leave a notification looking shipped. The logistics number should stay untouched unless the upload succeeds, and a regression test should pin that behaviour.

This only adds a test to OrderBillStatusJobTest. The test seeds a notification with the `notice` helper, passing the number, the value "6" and an id. It then calls `uploadService.uploadOrderBill` with an upload built from that number and "I6". The response description should be "发票上传失败！". The test reads LOGISTICS_ORDER_NO from BILL_NOTIFICATION_INFO and expects it to still be null. I don't yet know whether the service writes the logistics number before it decides the upload failed. I need to check that path in the upload service. If the write comes first, this test should catch it.

The test uses the same pattern as its neighbours: `System.nanoTime()` gives a unique notification number, here prefixed "NV", so the test doesn't collide with other rows. It asserts both the failure message and the untouched column. That way it proves the failure branch was actually taken, and a pass can't come from some other early return.